The stats screen's chart labels are formatted by a class built on an unclear base type, `c_2`, with an unclear override, `a`. The pie and bar charts should instead use MPAndroidChart's real value-formatter API. Then the charts call our formatting, and tests can read each entry's label through the chart's own formatter.

StatsDecimalFormatter extends `c_2` and overrides `a(float y)`. The override widens y to double and passes it to `f.f.b.c.d.o.w.q.formatDecimal`. The new StatsActivity builds its charts from `com.github.mikephil.charting` types, and its test reads labels through `getValueFormatter().getFormattedValue(...)`. The library only calls `getFormattedValue`, so a subclass of some other base with an `a` method is probably never reached. The fix is to extend `ValueFormatter` and override `getFormattedValue(float)`. I'll leave the body as it is.

StatsIntegerFormatter needs the same base and method change. Its truncating `(int) y` cast stays. I won't add a custom interface. The charts accept only the library's formatter type.

The test should pin down that the rating bars read "Action 4", "Drama 4.3" and "Science Fiction 3.5", and that the pie reads "To watch 1" and "Watched 3". I still need to check that the pie and bar data sets are actually given these formatters.